The 3D plot context toolbar still tracks 2D versus 3D mode with a duplicate enum, PlotDimension2, that lives alongside PlotDimension. Having two enums for the same concept is confusing and lets them drift apart. The toolbar should use the single shared PlotDimension type, and it must behave exactly as it does today.

Plot3DContextToolBar keeps a `dimension` field that starts as twoD. When updateView receives a Plot3DCanvasView it sets the field to threeD. For anything else, including null, it sets it back to twoD. applyDimension then shows the card in cardPanel whose name equals `dimension.getCode()`. Everything here depends on PlotDimension2, which is probably a near-copy of PlotDimension. I want one enum, so I am consolidating onto PlotDimension rather than keeping the duplicate or adding conversions between the two. The field, both assignments in updateView, and the applyDimension parameter all change to PlotDimension.

The fragile part is the card lookup. PlotDimension.getCode() has to return the same strings for twoD and threeD that were passed to cardPanel.add, or cardLayout.show will silently fail to switch cards. I still need to check that, along with every other user of PlotDimension2, before deleting it. A test should confirm three things: a 3D canvas view shows the 3D card, and both a 2D view and null show the 2D card.